The place map picker leaves the screen with a different navigator call than the rest of the app uses for going back, now that back navigation is being unified on the fragment navigator. Both the dismiss action and picking a place should use the same shared back step.

The click listener switches on a mode. In case 0 it fetches the `FragmentNavigator` from `getActivityComponent()` and calls `close()` if it is non-null. In the selection branch, when `playgroundItemResponse` is non-null, it fetches the navigator from `placeMapPickerFragment`, calls `close()` on it, and then runs the selection callback. The existing comment notes that the callback runs even when there is no navigator. Elsewhere, callers such as the sport type callback in team edit are moving to `FragmentNavigator.goBack()`. So the picker should use the same back step rather than `close()`, which probably does not match the unified behaviour.

I only swap `close()` for `goBack()` in both places. I keep the null checks and the order, so navigation still happens before the callback and a missing navigator still does not skip the selection. Any other callers of `close()` still need a look, and so does the question of whether `close()` stays on `FragmentNavigator` at all. A test should check three things: mode 0 triggers exactly one back navigation, a selection navigates back and then delivers the place, and with a null navigator the callback still fires.